Two test classes, GlossaryTest and FavoritesTest, each carry an identical private helper that opens a word's detail screen by name. The helper should be defined once, alongside the other shared test utilities, so both classes use the same code and it cannot drift apart.

Today GlossaryTest and FavoritesTest each declare a private termActivity(name). It builds a TermActivity through Robolectric. The intent carries TermListFragment.ARG_TERM set to the first word in DataRepository.shared().words with that name, and the helper returns the activity after setup(). The two copies are the same, and each class imports TermListFragment only because of it. This shared test file already holds top-level helpers such as startMain and holder, so a top-level termActivity fits there and both test classes pick it up without further wiring.

I'm moving it as it is, with the same first-match lookup. A missing name still throws NoSuchElementException. The words must also be loaded first, which is why callers run startMain() before it.

The shared file needs imports for Intent, TermListFragment and DataRepository. The two test classes drop their private copies and the TermListFragment import, which they no longer use. While I'm in FavoritesTest, I'll tidy the share test to use assertTrue. The existing tests remain the check that behaviour is unchanged.